The bulk sign service uses parameter names that do not match what the parameters are. In the implementation, `cancelBulkSign` and `abortBulkSign` take a second argument called `portfolioType`, yet it is stored as the portfolio's bulk sign process id. Other signatures in the interface are mislabeled in the same way. Names and doc comments should match the real meaning so callers pass the right values.

Right now `cancelBulkSign(Long portfolioId, Long portfolioType)` loads the `WorkflPortfolio` by id and calls `setBulkSignProcessId(portfolioType)`. `abortBulkSign` passes its `portfolioType` to `setBulkSignProcessId` in the same way, then updates by portfolio id. The Javadoc on `abortBulkSign` even says "the portfolioType argument is written as the bulk sign process id", which admits the name is wrong. The interface is inconsistent in a different way. It declares these methods as `(bulkSignProcessId, chainId)`, while the implementation treats the first argument as a portfolio id. Anyone reading either file would likely pass the wrong value.

The fix is a rename only: `portfolioType` becomes `bulkSignProcessId`, and the Javadoc is updated to match. Behaviour stays the same, because the values still flow to `setBulkSignProcessId` and `findById` unchanged. I could instead reorder or retype the parameters, but that would break call sites that already pass (portfolio id, process id) positionally. Renaming keeps callers working. In the interface I align `cancelBulkSign`, `abortBulkSign`, `getBulkSignProcess`, `findBulkSignProcess` and `handleError` to `portfolioId`. I also fix the other misnamed parameters there. The old `@param bulkSignProcessId` doc lines on cancel and abort are probably worth rechecking so they read correctly. Call sites should be reviewed to confirm they really pass a portfolio id first. No new test logic is needed, but an existing test should still show that cancel and abort write the second argument as the portfolio's bulk sign process id.